The intro screen hides the navigation bar and follows slide changes through small helper types in the unnamed package: a custom page-change listener interface and a window helper whose methods do not say what they do. The aim is for the intro screen to use the standard ViewPager listener and a clear, documented helper for the API 30+ bar hiding, so the code is easier to read and maintain. The Next-button double-tap handling should also accept a null view. Visible behaviour must not change.

Right now `setUpSlideIntro` passes an object of the unnamed `PageChangeListener` to `binding.viewPager2.addOnPageChangeListener`. `hideNavigationBar` calls `WindowHelper.prepareWindow` in its `Build.VERSION_CODES.R` branch, hides the navigation bars through the insets controller, then calls `WindowHelper.applyBarsBehavior`. Neither helper name says what it does. Since `viewPager2` takes `addOnPageChangeListener`, it is a classic `ViewPager`, so `ViewPager.OnPageChangeListener` can replace the custom interface. I need to check that the anonymous object already overrides `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`, because the framework interface requires all three.

For the window work I want a small `WindowHelper` marked `@RequiresApi(30)`. Its `prepare(window)` sets `setDecorFitsSystemWindows(false)`, and its `configureInsetsController` sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Together they match the older fallback's LAYOUT_FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY flags. I could write these calls inline in the activity. A named, documented helper keeps the pairing with the fallback explicit, and the `@RequiresApi` annotation lets lint check that it is only reached from the SDK-guarded branch, which it is. The pre-R `decorView` path stays as it is.

`onDoubleClick` changes to take `View?`. This probably matches how `DoubleTapCallback` declares the parameter, which still needs a look. The body compares `view == binding.btnNext`, so a null view just skips the Next handling instead of failing. I also have to drop the unnamed `PageChangeListener` import and add the androidx `ViewPager` import. A test should check that selecting each page still calls `changeContentInit` with the right index, that on API 30+ the navigation bar is hidden and comes back on swipe, and that double-tapping Next still moves pages as before.